In TabWebContentsDelegate2, the field that holds the owning BrowserTab is called tab2. The name hides what the field is and reads as if there were a second tab. Give it a descriptive name so the delegate's callbacks are easier to read and maintain. Behaviour must stay exactly the same, and every place that reads the field should keep working.

The delegate keeps the BrowserTab passed to its private constructor in a final field named tab2. It uses that field for every callback it overrides. closeContents calls onStart on tabDelegate.listener. activateContents calls bringToFront on tabDelegate. isFullscreenForTabOrPending asks fullscreenManager whether a controller is active. onGoToEntryOffset gets a NavigationController through contentViewCore.g.a(), calls b(offset) and returns false when a(offset) is true, and returns true otherwise. The superclass gets the tab too, but there is only one tab involved, so the "2" suffix tells a reader nothing. I am renaming the field to browserTab, which matches its type, and updating each use.

This is a pure rename. No logic, call order or return value changes, and the extra constructor that takes a byte is left alone. The field is package-private rather than private, so other classes in the package may read it directly. I still need to search the project for references to tab2 on this class and update them, or the build will fail. No new test is needed. Existing behaviour tests for closing, activation, back/forward offsets and fullscreen should pass unchanged, and a clean compile confirms the rename reached every caller.